The comment in ItemAnimationFactory's player tick handler that explains how the "geckoAnim" tag is read breaks its last sentence awkwardly, leaving the word "fail." stranded alone on a line. Reflow it so it reads cleanly. Behaviour must not change.

On the start phase of the tick, the handler checks whether the player's main-hand or off-hand item is a GeoItem. Then it reads the "geckoAnim" tag from the main-hand stack. If the tag is not empty and the item is not an ArmorItem, it copies the value into animation and sets the tag back to an empty string. The comment above that branch explains this. An empty tag means no request is pending, armor is skipped, and the tag is cleared after it is read, so a request is used only once even if the later checks fail. That final clause wraps after "below," so "fail." sits alone on its own line, which looks like a leftover from an earlier edit.

I will merge the last two comment lines into one and keep the wording exactly the same. No code changes, so there is no behaviour to test. The only thing to confirm is that the file still compiles and that no code line was moved by accident.